The mirror-edges toggle handler in ToggleCheckedListener reads a print-bleed request code into a local it never uses. That leaves a dead dependency on PullOutPrintBleed. The handler should post only the mirror-edges event, and the unused dependency should go away so the class is simpler to maintain.

In ToggleCheckedListener, mode 0 of onCheckedChanged copies PullOutPrintBleed.requestCode into a final local `i`. Nothing reads that local. The branch then posts a "cmdMirrorEdges" Event with the checked state boxed as a Boolean payload and a delay of 0L. Because of that one dead read, the class needs an import of PullOutPrintBleed. I will delete the local and the import. I won't try to wire the request code into the Event, because the constructor call has no slot where it clearly belongs, and the code points to no consumer of it.

One thing to check: if requestCode is a non-constant static field, reading it can trigger class initialization of PullOutPrintBleed. That side effect would disappear with this cleanup. It is probably harmless, but I should confirm nothing depends on it. PdfTour, Event and UsageKt stay imported. A test should check that toggling in mode 0 still posts exactly one cmdMirrorEdges event whose payload matches isChecked.